On the change-phone confirmation screen, a network or transport failure on either request leaves the update button locked. The user has to leave the screen and come back before they can retry. A failed request should leave the button usable so the user can try again right away.

At the moment both failure callbacks leave update_btn unclickable. The first one dismisses mypDialog, and its comment says only onResume turns the button back on. The second one shows the error through ToastUtils.showShort and stops there. Since the button was locked before each request went out, any transport error strands the user. The comment on the second callback says update_btn is not turned back on here, and I'll change that.

The fix is to call update_btn.setClickable(true) in each callFailBack. In the first callback I put it before the dialog is dismissed, and in the second after the toast. I'm not moving the re-enable into onResume or adding a shared helper, because the unlock belongs exactly where the request ends. I'll update both comments to match. A test should force a transport failure on each request and check that update_btn is clickable afterwards without going through onResume.